The dp-to-px helper is imported from many different packages across the app, so there is no single source for it, and the wearable listener service logs incoming messages through a Timber call that isn't a real log level. Both need fixing so the code compiles and stays consistent.

Right now `WearableListenerService` imports `dpToPx` from `core.app.logic.ui.common.extension`. That is one of many packages the helper is pulled from; other views use `dimension`, `fm.awa.liverpool.ui.common.util`, `app.client.core.ui.common.util` and more. I want every caller to point at one shared utility package, including `getWindowWidth` and `spToPx` where they are used. I still need to check that the shared `dpToPx` converts the same way as each old copy, and then remove the stray definitions.

In `onMessageReceived`, `Timber.f` is not a Timber level. Timber offers v, d, i, w, e and wtf, so this call probably doesn't compile. An incoming message is routine, so `i` fits better than `e` or `wtf`. The routing in `when` stays as it is. A null `messageEvent` still logs "null", and a null or unknown path is still ignored without a reply. Elsewhere, calls to the unclear `q.a.a.d` become `Timber.e` inside the catch blocks.

Tests should check that the build succeeds, that `PLAY_FAVORITE_TRACKS` still starts favorite playback, and that an unrecognised path does nothing.